The biome and entity classes are cluttered with redundant casts, such as `(int) 5` on integer literals in spawn list entries. These add noise, trigger IDE warnings and make the spawn settings harder to read. The code should be cleaned up without changing any spawn weights, group sizes or behaviour.

In the black forest biome, the spawn list `field_76761_J` is filled with three `Biome.SpawnListEntry` entries: evilSnowball, pig and lavaCreeper. Each has weight 5 and a group of 1 to 5, and each literal is wrapped in an `(int)` cast. The literals are already ints, so the casts do nothing. The same pattern shows up in the marsh and cokeIslands biomes and in the entity classes. There it takes the form of `(double)` and `(float)` casts and downcasts on registry lookups. I am removing the casts and keeping the arguments exactly as they are.

The values and argument order must not change. The entries stay 5, 1, 5, and the clear() calls on the other spawn lists stay as they are. A test, or simply a compile plus a check of the registered spawn entries, should confirm that each of the three entities still has weight 5, minimum 1 and maximum 5. I need to check the other biome files for the same cast pattern so the cleanup is consistent.